Two drug-interaction options in the medication review tree read "药物柜互作用" instead of "药物相互作用": yxx_b_c (dose weakened by interaction) and aqx_b_d (toxicity caused by interaction). Clinicians see this misspelt text, so the labels need correcting and a test should guard them.

In GkMedicationTreeEnum, YXX_B_C and AQX_B_D carry names with the typo "柜" where "相" belongs. The ids, parent ids and sort orders are all correct. Only the display text is wrong, and that text flows straight into the tree built from the enum. The fix is to correct those two name strings and touch nothing else, so ids such as yxx_b_c and aqx_b_d and their ordering stay exactly as callers already use them. The same kind of typo sits in QcCancerTypeEnum, where MELANOMA reads "黑色毒瘤", so I'm correcting that to "黑色素瘤" at the same time.

The existing tree test walks roots by index and checks ids. I'll add name assertions on the corrected nodes. AQX_B_D is the fourth child of the second safety group, so that is safety.getChildren().get(1).getChildren().get(3). YXX_B_C is the third child of the second group under roots.get(1). That reaches it by position, assuming sorting by the order field. The assertions then fail if either the text or the ordering regresses.